When a user submits a test whose question or explanation contains Turkish characters such as ı, ğ, ş, İ, or an apostrophe, the text that reaches the server is garbled. This happens because the form body is sent without a declared UTF-8 encoding. Submitted questions should arrive exactly as typed. The end-to-end submit test also needs to cover this case with real Turkish text. That test should be deterministic too: today it can pick up topics from an earlier course load, or fire the course selection twice, so it can flake.

In TestGonderActivity the POST path builds a UrlEncodedFormEntity from params without a charset. That uses the library's default charset, which is probably ISO-8859-1, so characters outside Latin-1 like ı, ğ, ş and İ do not survive the trip. The fix is to pass "utf-8" to that constructor. The other options would be transliterating the input or escaping it manually, and both would corrupt what the user wrote. The server side and the stub server likely decode UTF-8 already, but I should still check that StubServer parses the body as UTF-8 so the assertion is meaningful.

In the submit test, eight of the ten questions stay plain ASCII, filled by the loop from 2 up to but not including 10. The tenth question is filled with "Osmanlı'nın kurucusu kimdir?" and the explanation "Söğüt'te kuruldu; İŞĞ". The test then asserts that eklenecekSoru10 and eklenecekAciklama10 come back unchanged. This pins down the apostrophe, the semicolon, and the dotted and dotless i variants at the same time.

While touching the test I also want to fix its timing. openFromDrawer only waits for the course spinner adapter. The first course's topic load is still in flight, and it can land after the test picks Matematik, which would replace the konuSpinner contents. I'll also wait for the konuSpinner adapter before returning. Separately, setSelection(int) on the course spinner fires the listener twice here. Switching to setSelection(1, false) makes it behave like a single tap. The assertions on dersID "2" and konuID "4" stay as they are, and so does the wait for "Temel Kavramlar".